When a structure is scanned with the huge blueprint creator facing anything other than east, directional blocks such as stairs are stored with their world facing. Rebuilding then applies a rotation on top, so those blocks end up pointing the wrong way. Scanned states should be stored in the blueprint's east-facing orientation so that builds come out matching the original.

Right now the huge blueprint creator's scan step reads the world state at worldPos and passes it straight into BlueprintBlockStateCodec.normalizeScannedState. The position is already mapped through transformLocalOffset with getScanFacing, but the state itself is not mapped. So a north-facing scan records stairs with their world facing, while the blueprint is meant to be stored as if it faced EAST. Since the build side rotates states for the facing, a north scan gets rotated twice. The fix is to rotate the scanned state by the inverse rotation for the same facing, through BlockState.rotate (m_60717_), before normalizing.

I'll put that mapping in ConstructionSiteGeometry as rotationToBlueprint next to the offset transform. EAST gives NONE, SOUTH gives counterclockwise 90, WEST gives 180 and NORTH gives clockwise 90. BlueprintWorldScanner has the same unrotated read, so it needs the same call, or the two scan paths would disagree. Rotation has to come before normalization because the codec works on the final stored state. A test should scan oriented stairs with a north-facing creator, build the result, and check that the built facings match the original.